The popup menu setup for the add, change, remove and refresh buttons copies each menu item field into a throwaway local variable before wiring it up. The local adds nothing and makes the code harder to read. This fits a wider cleanup of redundant temporaries and casts. I want the popup code simplified with no change in behaviour: the same items, in the same order, each triggering its button.

Today each guarded block (showAddButton, showChangeButton, showRemoveButton, showRefreshButton) declares a local JMenuItem mi that aliases add_mi, change_mi, remove_mi or refresh_mi. It attaches an ActionListener through mi that calls doClick() on the matching _add_but, _change_but, _remove_but or _refresh_but, then adds mi to pm. The alias is pure indirection. It refers to the same object as the field, so using the field directly attaches the same listener and adds the same item. I could fold the four blocks into a loop or a helper that takes the item and button. That would change structure more than a cleanup needs, and the explicit blocks keep the per-button guards easy to read.

Edge cases are few. An item is still added only when its show method returns true, and an item still does nothing while its button is disabled, because doClick() on a disabled button does nothing. The order add, change, remove, refresh stays the same. A test, if any, should check that the popup holds exactly the items whose show methods return true, in that order, and that firing each item clicks its button.